A service booking request currently types its status with a booking-status type, even though the value describes where the request itself stands. This name clashes with how the rest of the model talks about requests, and callers cannot tell which status enum they are working with. The request's status should be typed as the request-status type throughout: the stored field, the getter, every constructor, and JSON decoding. Decoding must still require status and user_id, and a present status must still come back as a non-null value of the correct type.

Right now ServiceBookingRequest refers to BookingStatus everywhere the status appears. It is the type of the private final field and the return type of getStatus. It is a parameter of the public primary constructor, which runs checkNotNullParameter on it, and of the two synthetic constructors: one takes the seen mask, the other the default mask. Slot 1 of $childSerializers holds BookingStatus.Companion.serializer(). The deserializer declares a local BookingStatus and casts to it in both the sequential path and the indexed loop. The type does not fit the model: this status belongs to a service request, and the rest of the model is being renamed to say what things are. Country, for example, now holds a list of Lang entries instead of CountryItem entries.

I want every one of those spots to use RequestStatus, and all of them have to change in one step. The serializer in $childSerializers[1] must produce exactly the type that the deserializer casts to. If the array still said BookingStatus.Companion.serializer() while the cast said RequestStatus, decoding would fail at runtime even though everything compiles. I considered two shortcuts: keeping BookingStatus inside and converting in getStatus, or adding a second accessor. Both leave two status types for one field, which is the confusion I want to remove. I also want the serialized class to match what the Kotlin side expects.

The decoding rules themselves stay the same. The seen-mask constructor still requires bits 2 and 8, so status and user_id are mandatory: the value 10 and its check stay as they are. In the default-mask constructor, bits 2 and 8 are still never consulted, so status and userId are always taken as passed. Slot 1 keeps its index. The array's other entries stay as they are: the RequestedDay list at 13 and the DayOfWeek-keyed map of DayTemplate at 16.

The edge case I need to check is the wire format. The enum's JSON form comes from RequestStatus's own serializer. If its serial name, constant names or @SerialName values differ from what BookingStatus accepted, backend payloads that decoded before could now fail, or map to different constants. I need to compare the two enums constant by constant before trusting the swap. Serializable is also implemented here, so a Java-serialized request saved under the old field type would probably no longer deserialize. I should check whether anything persists these objects that way.

Beyond this class, I have to find every caller of getStatus and of the constructors. That includes any when or switch over BookingStatus constants, adapters that show the request's state, and code that builds a request for submission. Each of those needs RequestStatus. Once nothing else refers to BookingStatus, it probably can be deleted, but that needs a project-wide search first. The Dealer type used at slot 11 is in the same package as the new Kotlin model. Its DealerSerializer keeps the name Java code uses, so it should not need changes here.

A test should decode a JSON request containing status and user_id. It should assert that getStatus returns the expected RequestStatus constant and that the other fields are filled as before. A second case drops status and expects the missing-field exception, and a third drops user_id and expects the same. Encoding a request and decoding it again should give back an equal status. One test per status value the backend sends would show that the JSON names still match.